On the job ad details screen, when saving an ad fails on the server, the save button should become tappable again and the ad should stay unsaved. The user can then retry. A single failure must not leave the button stuck.

In AdDetailsJobsTest the save button on the ad details screen is only exercised on the happy path: tap save_job_details_screen_student, settle, and expect "1103" in the saved ids. Nothing checks what happens when the server refuses the save. The save handler probably locks the button while the request is in flight to avoid duplicate saves. If the failure path never unlocks it, the user is stuck with an unsaved ad and a dead button. The sibling tests cover the same idea elsewhere: retries after failures in search paging and CV projects, and apply staying disabled after success.

Before the existing successful tap, I want the test to add "/seeker/saved-job-ads/1103" to the stub API's failing set and tap save. The removal from the failing set goes in a finally block so an exception during the tap cannot leak the stub into later steps. The test then checks that savedIds() is empty and that the button isClickable(). The existing tap then doubles as the retry and should save exactly one "1103". If the production error path doesn't restore clickability, it needs the same fix.